The roulette machine screen repeats an explicit cast of its menu to the roulette menu type at nearly every access: balance, wager amount, result, winning segment, selected option, payout and more. It makes the drawing and tick logic hard to read and hides what each line does. The casino game screens should read their typed menus directly, with no casts. Gameplay, sounds, balance reveal timing and rendering must stay exactly as they are. The other casino screens are getting the same tidy-up, so the roulette screen should match them.

Right now `RouletteMachineScreen_neoforge` reaches every piece of menu state through `((RouletteMachineMenu_neoforge)this.menu)`. That covers the wager check in `sendButton`, the `spinSequence()` poll, the end-of-spin block that sets `lastTickingPocket`, `visibleBalance`, `celebrationTicks` and `lastResult`, the landing angle in `beginSpin`, the wager and bet text in the render pass, the selected row in `drawOptions`, and the switch in `drawResult`. Each cast is pure noise. The values it produces are the values the screen already has.

The screen probably declares the roulette menu as the type argument of `AbstractContainerScreen`, so `this.menu` is already typed as `RouletteMachineMenu_neoforge` and the cast does nothing. Before I remove anything, I still need to check the class header. If the type argument were missing or were a broader menu type, calls like `balance()` or `spinSequence()` would stop compiling without the cast. A casino-wide base type would be a problem too. The companion screens rely on the same fact: `CasinoGameScreen_neoforge` is declared with `T extends CasinoBusinessMenu_neoforge` and now calls `menu.presentationSequence()` directly. The handling of `containerId` is a useful check. It belongs to the container menu base, so it never needed the roulette cast in the first place.

I could introduce a local variable or a small accessor, the way the other casino screens wrap reads in `sequence()` and `balance()` helpers. For this screen, simply using `this.menu` is the smaller move. It leaves the call sites where they are and adds no new names. The state is always read live from the menu, and a cached local inside a method would not change that, but it would not help readability much either. I'll keep each read in the same place and in the same order. That includes the repeated `result()` calls in the end-of-spin and result-changed branches. Merging them into one read would be a separate change, and the synced value could in principle differ between reads.

No behaviour should move. The wager gate still compares `balance() >= wagerAmount()`. Result 3 still plays `VAULT_INSERT_ITEM_FAIL` and clears `awaitingResult`. A result of 2 still arms 60 celebration ticks. `visibleBalance` is still revealed only when the spin finishes. `OPTIONS[selectedOption()]` and `OPTIONS[winningOption()]` keep the same indexing, so the bounds concern noted in the comment stays as it is. The existing comments about button ids 10 plus the option, and about option 1's text colour, still hold unchanged.

The other casino screens need the same sweep so the code base stays consistent. In `CasinoGameScreen_neoforge` that means `presentationDurationTicks`, `ready`, `canManage` and `owed`. In `CasinoNewGameScreen` it means `state`, `balance`, `selection` and `wagerAmount`. There, `instanceof` pattern checks still handle the game-specific subtypes, and those checks have to stay because they narrow beyond the declared type. In the roulette screen, the only remaining uses of `RouletteMachineMenu_neoforge` by name are static ones: `SEGMENTS`, `OPTIONS` and the `Option_neoforge` type. Those stay.

Verification is mostly that the file compiles with no casts left on `this.menu`. Beyond that, the existing behaviour should be pinned. A spin with enough balance should set `awaitingResult`, hold the pre-spin balance until the ball settles, and then show the new balance and play the result sound. An insufficient-funds result, code 3, should release the controls. Selecting an option row should send button id 10 plus the option. If there is a client-side test harness, a snapshot of the rendered wager, bet and result text before and after the tidy-up should come out identical.